On the native home screen, the search bar shows the gateway's shading word, such as "苹果", but tapping it does nothing. Users expect a tap to take them to the web search page with that word already filled in, as the H5 home page does. Without this, the most visible entry point on the home screen is a dead end. The home screen test should also cover the tap, not just the displayed word.

Today the home template's search bar, `R.id.search_layout`, gets its text from the gateway's first shading word, and the existing test only checks that "苹果" appears. The template raises the search action through a `SearchService` interface, but no implementation is registered for it, so the tap has nowhere to go. I don't want the template itself to know about the hybrid layer, so the fix is an implementation in the app's net package. It builds `WebRouter.getBaseUrl()` plus `#/pages/search/index`, adds `?keyword=` with the word passed through `Uri.encode` when the word is non-empty, and opens the result through `WebRouter.open` using the bar's context. I also have to register it by hand in `ServiceRegistry` next to the other service impls. The `@ServiceProvider` annotation alone probably won't be picked up there.

If the key is empty, the URL should carry no query string at all rather than a dangling `keyword=`. For the test, I'll extend the existing home test, renamed so it says the bar opens the search page. After the shading word appears, it clicks `search_layout`, takes the next started activity from the shadow, and checks two things. The activity must be `HybridActivity`. Its `webview_url` extra must match the search route with a percent-encoded keyword starting `%E`, which pins down that the Chinese word is encoded and not passed raw. The rest of the test, the self-pickup header broadcast, stays as it is.